The drawing helpers our icon classes rely on are split awkwardly. A local `ShapeHelper` class in `app.icons2` holds path and paint utilities such as `moveToFromBottom`, `moveToBelow`, `lineToAndClose`, `setShaderScaledWidth` and `resetAntiAliasColor`. These belong with the shared helpers in `app.pattern`. `HitechIconDrawable` and its sibling icon classes should call the shared helpers directly, so `ShapeHelper` stops being a dependency and can be retired. Every icon must still draw exactly the same pixels as today, because this is a cleanup and not a visual change.

`HitechIconDrawable` currently reaches into `ShapeHelper` in several places. It sizes the background tile through `setShaderScaledWidth`. In the bordered variant it resets the paint with `resetAntiAliasColor(paint, true, "#000000")` and gets the outline radius from `setStrokeAndScaleWidth`. Every glyph path starts with `moveToBelow` or `moveToFromBottom`, and one glyph closes with `lineToAndClose`. The rest of the geometry already goes through `CurveHelper` and raw `Path` calls. My goal is to point each of these `ShapeHelper` calls at the helper in `app.pattern` that owns the same operation, so the icon package no longer depends on the local grab-bag.

The shared helpers are split by concern. The paint-oriented and path-start operations go to `app.pattern.PaintHelper`: `setShaderScaledWidth`, `resetAntiAliasColor`, `moveToBelow` and `moveToFromBottom`. The stroke and close operations go to `app.pattern.CanvasDrawHelper`: `setStrokeAndScaleWidth` and `lineToAndClose`. The argument lists are identical to the `ShapeHelper` versions, so I keep every scale factor, origin and offset exactly as it is. That includes the argument order, such as `(contentWidth, fraction, y, path, x)` and `(strokeWidth, 0.22f, paint, bounds)`. Since only the receiver changes and nothing is recomputed, the rendered output should be unchanged, as long as the target methods behave the same. That is worth a quick check on each one.

The awkward part is naming. `app.icons2` has its own `PaintHelper`, and sibling classes still use it unqualified, for example `PaintHelper.lineToOffsetAndClose` and `drawPathAndGetCenterX`. Importing `app.pattern.PaintHelper` would clash with that same-package class. Instead I write `app.pattern.PaintHelper` fully qualified at each call site, which is noisy but unambiguous. `CanvasDrawHelper` has no local twin, so I add a normal import for it at the top of the file. Renaming the local `PaintHelper` to avoid the clash would touch far more code than this cleanup needs.

I leave some things alone on purpose. The `CurveHelper` calls stay where they are. The gradient comment already notes that the tile gradient ends at `bounds.height()`, which matches `bounds.bottom` only when `bounds.top` is 0. This pass is a mechanical swap of helper ownership, so I don't touch the gradient geometry. The returned radii from `setShaderScaledWidth` and `setStrokeAndScaleWidth` still feed `drawRoundRect` as the x radius, with `bounds.width() * 0.22f` as the y radius.

The same migration has to happen in the sibling icon classes, such as `HiTechIconRenderer`, `PowerIcon2` and `PowerIconPainter2`. Each gets the same import and the same qualified-call pattern. `ShapeHelper` can only be deleted once no caller anywhere in the project still references it, and a compile with the class removed is the easiest way to confirm that. I also need to confirm that `app.pattern.PaintHelper` and `CanvasDrawHelper` are public and expose these methods with matching static signatures. Otherwise a call would fail to compile or, worse, resolve to a different overload.

For testing, the thing to pin down is pixel identity. I would render each affected icon, plain and bordered, into a fixed-size bitmap. I would do this once with a non-zero `bounds.top` as well, and compare the results against reference images captured before the switch. A mismatch would point to a helper whose `app.pattern` version scales or offsets differently from the `ShapeHelper` one. The most likely spots are the returned corner radius and the y offset used by `moveToFromBottom` versus `moveToBelow`.